The data-source factories for the static API reference their provider types through short names like Lb.d_2, cd.a_2 and Lb.e_2.a. Nobody can tell from these what the types are or what the wrapping call does. We want the factories to name the Dagger and javax.inject provider types and the Dagger wrapping helper outright. They should behave exactly as they do now, and the whole family should read the same way.

This factory holds a provider of LorviBexStaticApiV2 typed as Lb.d_2 and implements that same type. It has two create overloads. One takes Lb.d_2 and stores it as given. The other takes cd.a_2 and first passes it through Lb.e_2.a. From the shape, Lb.d_2 is probably Dagger's internal Provider, cd.a_2 the javax.inject.Provider, and Lb.e_2.a the helper that adapts one into the other. The names themselves are unclear, which makes the two overloads hard to tell apart. I'll write them as dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider, fully qualified. That keeps the imports untouched and makes each overload's purpose obvious.

I'm only replacing names here, not changing any logic. I considered merging the overloads, but that would change the API that callers rely on, so I'm leaving both. The inline comment names the wrapping helper, so it has to be updated too. The sibling factories need the same rewrite: FeatureComicListDataSource, HomeDataSource, FreeBookTitlesListDataSource, NewUserNotificationDataSource and FreeSearchDataSource, including both of FreeSearchDataSource's two providers. I still need to check every caller of create and confirm the dagger and javax dependencies are on the classpath. A test should build the factory through each overload with a stub provider and check that every get() returns a new FreemiumComicsDataSource. It should also check that get() reads the provider again on each call.